In GameBcakCall.sendMes, the second parameter is named `father`, which says nothing about what it holds. It is actually a JSON object string of parameters. It should get a descriptive name, and the comment should match, so callers and readers understand what to pass. Behavior must not change.

Right now sendMes(String mes, String father) parses `father` with Gson into a Map<String, String>. It then reads values() and logs the values, `mes`, and the map. The name `father` is unclear; in practice the argument is a JSON object carrying point parameters. The existing comment already warns that a null or empty string yields a null map, and values() then throws. I want to rename the parameter to paramsJson so the contract is visible at the signature. I'll reword the comment to refer to the new name.

This is a pure rename inside the method. Java callers pass arguments by position, so call sites need no edits, although it's worth a quick search for any reflection or docs that mention the old name. I'm deliberately not adding a null guard here. That would change behavior and belongs in a separate task. A test would only need to confirm that a valid JSON object still parses and logs as before.